Several dialogs and popups size their windows with bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". The sign-in dialog and the other windows should state their sizing intent in readable terms, with no change in behaviour.

SignDialog's constructor calls getWindow().setLayout(-1, -2) right after setContentView. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the dialog spans the full width and takes its height from the yh_find_sign_dialog layout. The values are correct, but the literals hide that meaning. The same pattern shows up across other dialogs, activities and PopupWindow constructors, so I'm handling them as one consistent sweep.

I'll swap in the ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. I'm choosing those over the WindowManager.LayoutParams ones so every call site reads the same way, whether it's a window or a popup. The numeric values are identical, so sizing shouldn't change at all. A quick manual check is enough: the sign dialog should still open full-width with a wrapped height. Any remaining bare -1 or -2 sizes in files I haven't touched still need a look.